In the posts list, tapping a post's bookmark button does nothing lasting. The post never shows up under Bookmarks. The posts that arrive from the server by paging are not kept locally, so there is no local row to mark. Tapping a row's bookmark button should bookmark that post. It should be stored on the server, the local post should be marked, and the post should appear on the Bookmarks screen. Reloading the posts list later must not wipe out bookmarks already made.

Today PostComposeFragment only pages posts in through PostListViewModel.postsFlow. That flow maps each server page straight to list items, and its repository knows only the API. No bookmark listener is set on the postView. DetailsViewModel.addBookmark already sends post ids to the server and marks the matching rows through CommonDao.updateBookmark. That only works if the posts table holds those rows, and for paged posts it probably doesn't. The existing DataTest case got around this by inserting posts by hand before bookmarking. So the real gap is twofold: paged posts never reach the table, and nothing in the list calls addBookmark.

My plan is to give PostListRepository the AppDatabase and have the paging lambda insert each page's posts as PostEntity rows, holding just the id and title. In onViewCreated, the fragment builds a DetailsViewModel through RepositoryViewModelFactory and sets a bookmark listener that calls addBookmark with the item's id in post_ids. One catch is that insertPosts uses REPLACE today. Re-paging the list would then overwrite each row with a fresh entity whose bookmark is 0, and saved bookmarks would be erased. Switching to IGNORE keeps existing rows untouched. This matters for whatever else calls insertPosts too, and those callers still need a look. A missing id falls back to 0.

The test should drive this through the UI rather than the view model. It opens PostComposeFragment and waits for the "Care guide" text. It then clicks the last child of the rows at positions 0 and 2, which is probably the bookmark button. After that it waits for posts 1 and 3 to have bookmark 1 while post 2 stays 0. It opens BookmarkFragment and expects both titles. Finally it reopens the posts list and checks that post 3 is still bookmarked, which pins down the IGNORE behaviour. The old DataTest case becomes redundant and can go.